The disconnect confirmation dialogs for Twitter, Tumblr and Weibo are hard to read. Every button handler casts `getTargetFragment()` to the owning fragment again, often several times in a row. That hides what each handler actually does. I want each dialog to refer to its hosting fragment clearly and consistently, so the unlink and cancel paths are easy to follow. What the user sees should not change.

In this fragment's dialog, the positive handler casts `getTargetFragment()` to `TwitterFragment` twice: once to check `getBaseActivity()` and once to call `unlinkTwitter()`. The negative handler does the same cast three times to set `fromError`, check the activity and call `setEnabledUI(true)`. The Tumblr and Weibo dialogs repeat this pattern, and Weibo's `onCancel` does it too. I will resolve the host once as a final local at the top of `onCreateDialog` and let the listeners capture it. I prefer this to a small getter on the dialog because the local sits right next to the code that uses it, and the listeners must capture something final anyway.

The one semantic shift is timing. The target is now read when the dialog is built, not when a button is clicked. `onCreateDialog` runs again whenever the dialog is recreated, so that should probably be fine. If the target is null, the cast still yields null and the click still fails on dereference, just as it does now. The order of setting `fromError` before `setEnabledUI(true)` must stay unchanged, because the switch listener relies on it. A test should pin down that cancel sets `fromError` and re-enables the switch, and that confirm calls the unlink only while the activity is present.